The photo vault needs one fixed, ordered set of entries: a picker, a camera and a video entry. Right now there is no single shared definition of which entries it lists or in what order. Screens that build the vault should all read one definition so they stay consistent.

HiderConstants holds only primitive and string constants such as FACEBOOK_GROUP_URL, WHATSAPP_GROUP_URL and DEFAULT_LIMIT. Nothing in it describes which items the photo vault shows. Code that builds the vault probably assembles its entries locally, so the order of picker, camera and video could drift between callers. I will add a shared list of AppItem subclasses, GalleryAppItem, CameraAppItem and VideoAppItem in that order. I am using classes rather than instances, so each caller still creates its own items with whatever context it needs.

The file's header says static final primitives and strings are inlined at compile time. A List field is a runtime reference and is not inlined, so that caveat does not cover it. Arrays.asList gives a fixed-size list whose elements can still be replaced, so callers should treat it as read-only. I still need to check the places that currently build vault entries and switch them to this list. A test should assert the exact order and the size of three.